The Room entities register their type converters from a scattered mix of unrelated utility classes. Examples include ColorUtils, AppUtils, NotebookDbUtil, EnumConverter, DisplayUtils and an oddly named f_2. The Workspace entity, for one, lists three of these. The converters should come from a single, dedicated source, so that persistence does not depend on incidental helper classes and each entity's setup is easy to follow.

Workspace currently lists ColorUtils, AppUtils and NotebookDbUtil under @TypeConverters. Its doc comment says the converters store the restriction, join-policy and colour-related columns, which means NotebookRestrictions and WorkspaceJoinPolicy among them. The other entities follow the same pattern with different helper classes, and in some cases the class name gives no hint of which conversions it holds. My plan is to point every entity at one RoomTypeConverters class in the room types package. That is simpler than trimming each entity's list to exactly the helpers it needs, which would keep the coupling to unrelated utilities in place.

The single class has to provide every conversion these entities use. For Workspace that means NotebookRestrictions, WorkspaceJoinPolicy and whatever the colour columns need. Across the other entities it covers enums, Uri, ErrorCode and ItemType, among others. The stored representation must not change, because a different encoding would corrupt existing rows. A test should round-trip a Workspace through the DAO and confirm every converted column reads back unchanged. Comments that name the old converters, such as the one on UserProfile that mentions UriConverter, probably need updating as well.